The Kotlin sources for the quote/proforma screen and its spinner helpers are hard to read. `NuevaCotizacionActivity` and several small adapter and listener classes spell out fully qualified Android names throughout, even where the short name is already imported at the top of the file. Examples are `android.view.View.GONE`, `android.widget.LinearLayout.LayoutParams`, `android.graphics.Color.WHITE` and `android.widget.AdapterView`.

The visibility toggles and the item-card building code are noisy as a result, and the files don't match each other in style. I'd like these files to use ordinary short type names consistently. Runtime behaviour must not change at all.

The activity toggles a lot of optional fields between shown and hidden: the custom unit, currency, ID type, payment method and delivery time inputs, plus the optional client and conditions sections. Every one of those toggles writes `android.view.View.VISIBLE` or `android.view.View.GONE` in full. The card builder in the items list does the same with `android.widget.LinearLayout`, its `LayoutParams`, `android.graphics.drawable.GradientDrawable` and `android.graphics.Color.WHITE`. The strange part is that `Color`, `ColorDrawable` and `AdapterView` are already imported, so some of these long names are pure redundancy. Nearby lines even mix the styles: the card background uses `Color.parseColor` right next to `android.graphics.Color.WHITE`.

The cause is plain inconsistency rather than any real naming conflict. Nothing in the file declares its own `View`, `LinearLayout` or `GradientDrawable`, so the short names resolve to exactly the same platform classes. The fix is to add imports for `android.view.View` and `android.graphics.drawable.GradientDrawable` and then use short names everywhere. `LinearLayout` is probably already imported alongside `Button` and `EditText`, but I need to confirm that in the import block before relying on it. `AdapterView` and `Color` are already there, so those spots just switch to the short form.

I considered import aliases or local helpers, such as a small extension that maps a boolean to VISIBLE/GONE. That would shrink the repeated if/else blocks further, but it changes how the code reads and adds a new symbol. This task is about readability without touching structure, so I'll keep every if/else expression exactly as it is and only shorten the names.

Edge cases are mostly about name resolution. The `onItemSelected` overrides have a parameter called `view` of type `View?`. A lowercase parameter doesn't clash with the type name, so that's fine. The anonymous `AdapterView.OnItemSelectedListener` objects must still override the same signatures, and with identical resolved types they do. I also need to check that no wildcard import or same-package class named `View` or `LinearLayout` would shadow the platform one. I don't expect any, but it deserves a quick search across the package.

The same cleanup belongs in the sibling files so the style is uniform. `SpinnerTextoListener` gets an `AdapterView` import and short names in its overrides. `UnidadAdapter`, `MonedaAdapter`, `SpinnerTextoAdapter` and `TipoIdClienteAdapter` each get an `android.view.View` import, and their `getView`/`getDropDownView` signatures use `View?` and `View`. Those override signatures have to stay type-identical to `ArrayAdapter`'s, and they will, because only the spelling changes. Other files in the project may carry the same pattern and are worth a sweep.

For verification, the main guarantee is that the project compiles and every override still overrides. A compiler error would immediately flag an `override` that no longer matches. Behaviour should be unchanged, so existing UI or instrumentation tests should pass untouched. If I add anything, it should check that the optional fields are visible only when the last "custom" option is chosen in each spinner, that the proforma screen hides `etVigencia`, and that an empty items list hides the title, the list and the subtotal. Those tests pin the visibility logic that this edit touches on nearly every line.